The processParamInput methods of the Dc* action classes still cast in_params.get(...) to String[]. The map is already declared Map<String, String[]>, so the casts do nothing but add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

In DcCopy, processParamInput reads "cTargetFolder", "cShortcut" and "content" from in_params. Each read casts the result to String[], but the parameter is typed Map<String, String[]>, so get already returns String[]. The cast is redundant and only triggers warnings. The same pattern runs through DcEdit, DcCompress, DcForward, DcPrintRep, DcDelete and DcFaxRep. DcFaxRep also casts the result of toArray(new String[0]) on m.getFields(...), which is redundant if getFields returns a typed collection, as it probably does; the compiler will confirm. I'm fixing all of them together so the classes stay consistent.

The right fix is to delete the casts, not to suppress the warnings. The null and length checks, and the property handling that follows each read, stay exactly as they are. A redundant cast never changes runtime behaviour, so no new test is needed. A clean compile and the existing behaviour of copy, shortcut and coercion handling are the check.